The live float-window callbacks, along with a few adapters and utilities, are cluttered in ways that make them hard to read. They use redundant casts on findViewById and getView results. They store Glide builders in throwaway local variables typed as RequestBuilder<Drawable>, which pulls in extra imports. One comment says "f() is called on the float window" when the code actually calls hide(). The aim is plain, accurate code with no change in behaviour, so later readers are not misled by stale comments or by noise.

In LiveFloatAdCallback.onSuccess, an empty or null list calls fragment.floatWindow.hide(). The comment above that branch still says f() is called, which is wrong and probably left over from an older name. It should say the float window is hidden. In the other branch the code casts the float_avatar lookup to RoundImageView and the float_parent_view lookup to ConstraintLayout. It also builds a RequestBuilder<Drawable> only to call into(imageView) on the next line. Those two habits are the only reason the Drawable, RequestBuilder and ConstraintLayout imports exist.

findViewById in the Android framework has been generic since API 26 and infers the target type, so the casts add nothing. I expect the assignment to fragment.floatParentView to keep type-checking as long as that field is declared as a View subtype. Chaining Glide straight through into(imageView) reads better than naming an intermediate builder, and once both changes are in, the three imports can go. Another route would be to keep the builder local and only fix its generic type, but that keeps the noise for no gain. The random position over nonAdList, the AdLiveClickListener construction and the passing of the whole response stay exactly as they are.

LiveFloatCallback has the same pattern, including the stale f() comment, so it gets the same treatment. LiveItemClickListener gets a clearer parameter name and loses its redundant local position. PlayHistoryAdapter, UiUtils and MissionShareCallback drop similar casts. Before removing the casts in MissionShareCallback, I need to confirm that its activity field is already typed as MissionDetailActivity. Nothing here should change behaviour, so a build plus a quick manual check is enough: the avatar should load with its placeholder, the window should hide on an empty list, and a click should still open the expected streamer.